WallpaperCoroutine does not build. Its lock and desktop branches hold LiveWallpaperStore.INSTANCE in a local typed as a different store class. The file also uses coroutine types it never imports. On top of that, WallpaperVisibilityCoroutine calls a one-argument form that expects a WallpaperTheme back, and that form does not exist yet. The wallpaper service needs this class to compile and to give its theme to the visibility coroutine directly.

Today invokeSuspend switches on the label stored when the instance was created. Each branch calls ResultKt.throwOnFailure and then returns LiveWallpaperStore.getLockWallpaper(service) or getDesktopWallpaper(service). Both are plain static calls, so the body never suspends. The unused store local is declared as PreferenceStore while being assigned LiveWallpaperStore.INSTANCE, which is probably a type mismatch. I'll declare it as LiveWallpaperStore. The file also refers to CoroutineSingletons and Continuation without imports, so I'll add those along with Unit.

WallpaperVisibilityCoroutine wants the WallpaperTheme from a single argument. Because nothing suspends, I'll add a one-argument invoke that calls create(null, scope) and then invokeSuspend(Unit.INSTANCE) on the fresh instance, casting the result to WallpaperTheme. Using the two-argument invoke or launching the body would require the caller to supply a Continuation and handle suspension for work that is synchronous anyway. LuminanceSampler gets the same one-argument form for WallpaperThumbnailCoroutine, so the two stay consistent. The null completion is only acceptable while the body never suspends. If a suspending call is added later, the cast would meet COROUTINE_SUSPENDED and fail. Passing Unit.INSTANCE makes throwOnFailure a no-op. A test should check that the one-argument form returns the desktop result and the lock result through the two labels that create produces.